ProviderGetter in app.ui.routing still implements the opaque interface fn.a_2 and exposes its result through a method named a(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present as an ordinary Function0, so the code reads clearly and plugs into standard APIs.

ProviderGetter is a Lambda tagged with a variant and holding an r_2 activity. Its a() method switches on variant and, for case 0 at least, returns getExtras(). The class comment says every variant supplies the owner's e() result. The interface it implements, fn.a_2, has an unclear name. I am renaming the contract across these sibling files: the context callback becomes OnContextAvailableListener, and the compose helpers become materializerOf and invalidApplier. Here the matching target is kotlin.jvm.functions.Function0, and a() becomes invoke(). I am swapping the import and the implements clause, not wrapping the class in an adapter, because it already extends Lambda, and Function0 is what a Lambda with no arguments is meant to implement.

The switch body stays as it is. Only the name of the entry point changes, so whatever each variant returns is untouched. Anything that calls a() on this class, or types it as a_2, still needs a look and a switch to invoke() or Function0. A test should check that invoke() returns the same value per variant that a() returned before.